When the picture observer reports a new photo, the status record gets a file built from the bare name from the event. It is resolved against the working directory and not the watched media folder, so the wrong file is recorded. Photos in subfolders are also recorded without their subfolder. New photos should be recorded under their real location inside the media directory.

Today PictureObserver.onEvent builds the file with new File(path) and hands it to MainActivity.statusRecord.RecordUserParams with a quality of -1. FileObserver passes a path relative to the watched directory, so that File is relative and points nowhere useful. The subdirectory observers forward their own relative names unchanged, so the main observer cannot tell which subfolder a picture came from. I keep the directory the constructor receives in a new mcPath field and resolve the event path with new File(mcPath, path). I do not convert it to an absolute path at each call site downstream. This keeps one rule: everything that reaches onEvent is relative to the main directory.

For that rule to hold, SubdirectoryObserver has to prefix the name of its subdirectory before forwarding. It stores new File(path).getName() and passes new File(mcSubdirectory, path).getPath(). The edge case is nesting. This only covers one level below the main directory, so deeper observers would need more than the last name component. That still needs a look. A test should fire an event from the main observer and one from a subdirectory observer, and check that the recorded File is the full path under the media directory.